When a recycled image view gets a new URL while an older load is still running, the late result for the old URL blanks the view to the error or placeholder image, sometimes over the correct picture. Stale results should leave the view untouched. Views sized with wrap or match layout values also get the wrong decode size.

Today onBitmapLoaded runs off the main thread and turns a result whose URL no longer matches the view's current url into null. The handler then treats that null like a failed load and shows the error or placeholder image. In a list, the new URL's bitmap may already be on screen, or its load may still be pending, so a late reply for the old URL wipes it. I want the handler to check first: if oUrl is null or does not equal url, it returns false and does nothing to the view. A stale result is simply dropped, and only a real failure for the current URL still reaches the fallback. I am leaving the null-conversion in onBitmapLoaded alone and updating its doc comment to say the view is left as it is. A test should post a stale URL after switching url and check that the drawable does not change.

The size code only falls back to measure(0, 0) when w or h is exactly zero. Layout params can hold negative values, probably MATCH_PARENT or WRAP_CONTENT, and those slip through as bogus target sizes. Using <= 0 sends them to the measured width and height too.